Tidy up the contacts screen of the Android app, which chooses an SMS recipient. Several spots build an object only to throw it away at once: a fresh Bundle before reading the intent extras, a new array that is then replaced by contact2, an array that is never used, and temporary copies made just to pass a value along. This clutter makes the code harder to read and wastes allocations. Behaviour must not change: the message text, the contact list and the "To:" picker should all work as they do now.

Right now onCreate makes a new Bundle and then overwrites it with getIntent().getExtras(). In the else branch, tmpcontact gets a new String[ilosc][2] and is then set to contact2 on the very next line. When a match is found, a two-dimensional onlynames array is allocated and never read. The cursor loop copies each field into local Name and Number strings just to store them in contact[j]. The builder gets items, which is only onlynames2 passed as a CharSequence[]. None of this changes the result. It is noise, and some of it allocates arrays that are thrown away.

I plan to delete the dead allocations and pass values straight through. Declaring and assigning the bundle in one statement, storing the cursor values directly, and giving onlynames2 to setItems all keep the same meaning, because a String[] is accepted where a CharSequence[] is expected. I am not fixing the deeper issues. The comments already note that a missing extras bundle will throw, that tmpcontact aliases contact2 so rows past ilosc can be null, and that finalnumber can be empty if OK is pressed before a name is tapped. Those stay out of scope so this remains a pure cleanup, and I keep the comment about the aliasing while rewording it to describe the assignment that is left.

To verify, I'd check that launching with a "message" extra still shows the text, and that the list fills from the cursor. Tapping a name should still choose the matching number by index, and with no match showalert should still run.